The source refresh flow cannot use the live TV settings' view model as its sources view model. It reads the playlist sources under a different name and also needs the on-demand importer, and neither is exposed. Refreshing a source from that flow should work against the existing library view model.

LibraryViewModel already holds the playlist sources as `sources`, a StateFlow that is eagerly shared from the repository store. It also has `refreshSource`, which stores a source in place of the one with its id, or adds it, and then reloads the channels. SourceRefreshLambda expects a sources view model that offers `groupsFlow` and an on-demand importer. The simplest fit is to treat LibraryViewModel as that view model, through a `SourcesViewModel` typealias, and not add a second view model that would duplicate the repository wiring.

So I expose `groupsFlow` as a getter that returns `sources` itself. That keeps one flow and one subscription. `onDemand` resolves the importer on each access from the application's ServiceComponent at `provider23`. It casts to OnDemandImporter, which throws if that slot holds something else, so I probably need to check how the component binds it. A test should confirm that `groupsFlow` is the same instance as `sources` and that `onDemand` returns the importer.